When the TableCombo drop-down is open and the user presses Escape in its table, the popup shell gets closed and disposed, probably on some platforms such as GTK, and then the combo no longer drops down. Escape should just close the list, as Enter does, so the combo stays usable.

The table in the popup only has SWT.Selection and SWT.KeyDown listeners. The KeyDown branch already handles SWT.ESC, SWT.CR and SWT.KEYPAD_CR by calling dropDown(false), which hides the list. Before KeyDown fires, though, SWT delivers a traverse event for Escape. With TRAVERSE_ESCAPE and doit left true, the default behaviour closes the shell the table sits in. Here that shell is our popup, so it gets disposed, and the later dropDown calls then work on a dead shell.

I could listen for SWT.Close on the popup and veto it. Vetoing the traverse is narrower. It stops only the Escape traversal, and the existing KeyDown path still receives the key and hides the popup. So I register the shared listener for SWT.Traverse on the table and set event.doit = false only when event.detail is SWT.TRAVERSE_ESCAPE. Tab and other traversals keep working. A test should check that after Escape in the table the popup is not disposed, and that a second drop-down opens.